After the intro, the client reaches the title screen (screen 1) but draws nothing there. The menu background and the title banner are empty stubs. A player therefore cannot see the menu items, which item the cursor is on, or which tab is active, even though the keys already move the cursor and switch tabs. The title screen should paint a full background. It should list the current tab's items with the selected one highlighted, name the current tab and the other tab, and draw a framed banner carrying the game's name.

Right now drawMenuBackground and drawBanner in HudPanel do nothing. The key handler's tab and cursor change on key presses, but nothing appears on screen. Tab 0 is the start menu and tab 1 is the "other" menu, whose items already sit in Strings.titles. The tab 0 items, the two tab names and the game title need new entries in Strings. I'm adding them there rather than hard-coding literals in the painter, so all player-facing text stays in one place.

The menu painter has to match the item counts CharMenu's key handler uses, or the highlight will land on an item that isn't drawn. On tab 0 the last item index is 2 when GameCanvas.screenWidth is under 480 and 1 otherwise. On tab 1 the list runs to the end, but on wide screens items 1 and 2 are skipped. I'll apply the same conditions in the loop and skip those indices rather than building a filtered array, so that i still equals the cursor value. Rows start at y 130 and step by lineHeight plus 10. The selected row gets a 140-pixel yellow (16763904) bar centred on the view, with its text in black and the others in white. The current tab's name goes at the top centre. The other tab's name goes bottom-right, next to where the right soft key is. drawBanner fills the band dark red, draws an inset yellow frame, and centres gameTitle with drawOutlined.

A test should start the emulator at 240×320, wait for screenId 1, and press down and the right soft key. It should then check the cursor and tab, paint a frame, and expect the highlight colour at (120, 130). Because the game thread also paints, the test should retry a few frames before failing.